Some network handlers, including the Adobe recommendations one, still use Java-style getter and setter calls on members of the shared base network module. These should become plain Kotlin property access so the handlers keep building against the base class, with no change in behaviour.

In its `init` block, `HandleGetAdobeRecs` turns off the ack flag through `super.isExpectingAck` but turns off guest zipping through `super.setUseZipForGuest(false)`. In `returnResult`, a null `outputContent` is reported as `ERROR_JSON_PARSE` with the HTTP status and `this.getHandlerErrorLabelName()`. The base module probably declares `useZipForGuest` and `handlerErrorLabelName` as Kotlin properties now. If so, Kotlin does not allow their accessors to be called by their get/set names, so these calls break. The fix is to use property syntax: assign `super.useZipForGuest = false` and read `this.handlerErrorLabelName`. Keeping the old method names through wrappers in the base would only keep the mixed style alive.

The same swap is needed in the banner disclaimer and terms-of-use handlers. The AEM app messages handler needs `bannerHost`, and its `showError` override must take a non-null `NetworkError`. Any other callers still need a search. Behaviour stays the same. A test should check that a null body still produces the JSON-parse error code and message, the status, and the handler's label. It should also check that guest zipping is off after construction.